Accepting the terms of service from the settings screen currently sends the user to the login screen and logs them out, which is the wrong reaction to a successful acceptance. Accepting should just record the acceptance and then tell the user it worked, or show an error if it failed, while keeping them signed in. Opening the terms of service should lead to the actual terms page in a browser. The capture trigger setting should reach the screen in its UI form, like the other settings. Effects that only carry stored values should no longer be named as if the user had changed something.

Right now `SettingsViewModel` builds its state by turning each observed setting into an effect named `On…ChangeEffect` and passing them to `stateMachine.createState` as `flows = arrayOf(...)`. The result is shared with `SharingStarted.WhileSubscribed(5_000)`, starting from `SettingsUiState.start()`. `onAcceptTermsOfServiceClick` hands the state machine three lambdas: `acceptTermsOfService()`, emitting `SettingsEvent.GoLogin`, and `logout()`. So accepting can end with the user sent to login and signed out. `onSeeTermsOfServiceClick` fetches `getInstanceBaseUrl()` and emits `GoTermsOfService(baseUrl)` with the bare instance URL. Capture trigger values go into `OnCaptureTriggerChangeEffect` without any mapping, even though `toUiModel` and `CaptureTriggerUiModel` are already imported.

The names are part of the problem. An effect called `OnMissingLocationChangeEffect` reads like a user action, but it only carries a value read back from storage. Those names sit next to the setter functions, which only write through the use case and never touch the UI state. I am renaming the observation effects to `…ReceivedEffect`, plus `OnLayoutDirectionReceived`, so it is clear which effects come from storage. The flow of data stays the same: every stored value still reaches the screen only through the observed flow. The repository observers now return non-null flows, for example `Flow<Boolean>` for missing location and `Flow<PreferSdCardStorage>`. The received effects for those settings therefore never get a null, and the state machine's effect classes probably need their parameter types tightened to match. The capture trigger flow gets `it.toUiModel()`, so its effect carries the UI model.

For the terms-of-service actions I keep the existing pattern: deferred lambdas whose order and execution the state machine decides. Calling the use cases straight from the view model would bypass the state machine's handling of loading, dialogs and ordering, so I am not doing that. The three accept lambdas become `acceptTermsOfServiceRequest()`, `emitTermsOfServiceAccepted()` and `emitSettingsError()`, so the accept effect now means "try to accept, then report success or failure". The see-terms lambdas become `fetchTermsOfServiceUrl()` and `openTermsOfServiceBrowser(tosUrl)`, and logout confirm calls `confirmLogout()`. These helpers will live outside the class body. That is why `acceptTermsOfService`, `getInstanceBaseUrl`, `logout` and `_event` go from private to internal. It widens visibility only within the module, which is acceptable for view-model-scoped helpers.

The `createState` call changes from `flows = arrayOf(...)` to `flow = *arrayOf(...)`. That fits a vararg parameter, which the login view model seems to use when it passes one flow positionally. I still need to confirm the signature in the core state machine. The initial value passed to `stateIn` must still match the state machine's starting state, and it does.

Edge cases need some care. `_event` has no replay and no buffer, so the accepted or error event is dropped if nothing is collecting. Because emit suspends until collectors receive it, the state machine may wait on it. Both are existing behaviours the screen has to respect. The accept effect must not call the error lambda after a successful accept, and it must not call the accepted lambda after a failure. The state machine's handler for `OnAcceptTermsOfServiceClick` probably still assumes the old order of accept, then login, then logout, so it needs updating. `SettingsEvent` probably needs new cases for the accepted and error messages. The effect classes need renaming, and the UI side has to react to the new events. `User` now uses `name` and `showTermsOfService`, and any settings mapper reading the old field names also needs a look.

Tests should pin these down. A successful accept emits the accepted event and never `GoLogin`, and logout is not called. A failing accept emits the error event. Seeing the terms opens the terms URL, not the bare base URL. Each observed setting produces the matching received effect, with the capture trigger mapped to its UI model. Logout runs only when the state machine handles the confirm effect.